Lap markers on the map are drawn wrong. The marker is meant to be a small checkered square of four cells, two outlined and two filled, centred on the lap point, in both the normal and the enlarged size. Today the cells come out as large, misplaced rectangles or collapse to nothing, depending on where the point sits on screen. Please make lap markers render as the intended compact checkered square at any position.

In the lap-marker drawing code of AbstractMapPanel, each of the four cells is drawn with calls like c.drawRect(x3, y3, 8, 8, p1), or with 4, 4 when _p_enlarge is off. The trailing arguments are written as a width and a height. The Android Canvas.drawRect(left, top, right, bottom, paint) signature takes absolute right and bottom coordinates, though. So each rectangle actually runs from a corner at or near (x3, y3) to the fixed point (8, 8), or (4, 4) in the small size. Near the origin it shrinks to a sliver or inverts. Anywhere else it becomes a huge box stretching back toward the top-left corner. That is why the marker's look depends on the screen position.

I'll keep the existing layout and the style switching, ending on STROKE as the comment says, and just turn each size into an absolute edge relative to x3 and y3. The enlarged cells span x3 - 7 to x3 + 1 and x3 to x3 + 8, with the same pattern vertically. The small cells span x3 - 3 to x3 + 1 and x3 to x3 + 4. This matches each cell's offset plus the size the old code seems to have meant. The one-pixel overlap at x3..x3 + 1 looks intended so the cells meet. I could switch to a RectF helper, but that is a bigger change for no gain. A check should confirm each rectangle's right is greater than its left, and that the marker's bounds stay within a few pixels of (x3, y3) wherever it is drawn.